The generated view-binding classes, including the one for CreatBindActivity, refer to a ButterKnife debouncing click listener by a class name the library probably does not provide, so they fail to compile. They need to build against the real ButterKnife class while keeping repeated taps on the confirm button debounced.

Today this binding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass to tv_sure. Its doClick(View) forwards to target.onClick. The class ButterKnife ships in that package is probably DebouncingOnClickListener, which has an abstract doClick(View), so the current name does not resolve. I could add a local class under the old name, but that duplicates library behaviour and would have to live inside ButterKnife's package. Referring to the library's class directly is simpler. The doClick override, the Utils import and the forwarding to onClick all stay as they are.

The same wrong name appears in many other *_ViewBinding classes, so they all need the rename. A few of them import the listener and Utils from an unclear c.c package, and those should point at butterknife.internal too. I also still need to check that every binding overrides doClick and not some other method name. A build of the module should pin this down, along with a check that two fast taps on tv_sure reach onClick only once.